The personal info screen in the registration flow subscribes to five focus-change observables on its view model: first name, last name, preferred name, gender identity and date of birth. It never unsubscribes. When the fragment is destroyed, the view model can keep holding anonymous callbacks that still point at the dead fragment. That keeps the fragment alive longer than it should, and stale handlers can pile up if the screen is recreated. The fragment should stop listening to all five focus observables when it is destroyed, so no callbacks outlive it.

Right now `setupFocusHandler` calls `addOnPropertyChangedCallback` five times, once each on `getOnFirstNameFocusChanged`, `getOnLastNameFocusChanged`, `getOnPreferredNameFocusChanged`, `getOnGenderIndentityFocusChanged` and `getOnDobFocusChanged`. Each callback is an anonymous `Observable.OnPropertyChangedCallback` created inline. Each one checks `mViewDataBinding != null` before doing anything. Because the instances are created inline and never kept, nothing can remove them later.

That is the root problem. An anonymous inner class holds an implicit reference to the enclosing fragment. The observables belong to `mViewModel`, so the view model's callback registries keep referencing the fragment after it goes away. If the view model outlives the fragment, the fragment leaks. If `setupFocusHandler` runs again on a new instance against the same observables, callbacks stack up, and the old ones still fire. The null check on the binding stops some crashes, but it does not release anything.

The smallest fix is to keep each callback in a field on the fragment and remove each one in a lifecycle override. I'll add five `Observable.OnPropertyChangedCallback` fields and assign each one inline, at the point where it is passed to `addOnPropertyChangedCallback`. That leaves the body of each callback as it is. I considered moving the subscription to a lifecycle-aware mechanism such as LiveData. That would mean changing the view model's observable types, which is outside this file, so plain paired add and remove calls are the better fit here. For the teardown hook I'm using `onDestroy`, not `onDestroyView`. The subscriptions sit on the view model, not the view, and the callbacks already tolerate a missing binding through the null check. Whether `setupFocusHandler` is called from `onCreate` or from `onCreateView` still needs a look. If it runs per view creation, `onDestroyView` would be the better match, and reassigning a field before the previous callback is removed would orphan the old one.

There are edge cases. If the fragment is destroyed before `setupFocusHandler` has run, the fields are null and `removeOnPropertyChangedCallback` receives null. That is probably harmless, since removing an unregistered callback is expected to do nothing, but it is worth confirming for the observable types used. `mViewModel` itself must also be non-null by the time `onDestroy` runs. If it is created lazily in a way that can fail, a guard may be needed. I'll call `super.onDestroy()` after the removals so the teardown happens while the fragment is still fully intact.

Nothing outside this file needs to change, because the view model's getters and the callback API are only used as they already exist. A test should create the fragment, confirm that changing each focus property triggers its handler, destroy the fragment, and then change each property again. After destruction, no handler should run and nothing should still reference the fragment. A second case should recreate the fragment against the same view model and check that each property change fires exactly one handler, not two.